The Wi-Fi section test is only an exploratory probe. It takes desktop screenshots with an external command, prints screen texts and asserts nothing, so it can never fail and catches no regressions. It also never picks Wi-Fi in the connection chooser that Settings opens. I want a real test that walks from Settings into the Wi-Fi section and checks its behaviour. It should cover the search message, the scan list, secured, open and saved networks, connecting until connected, forgetting a stored password, and turning Wi-Fi off and on. It should rely only on the device's shadowed Wi-Fi and connectivity.

Today the test starts the device and accepts the terms. It taps the "Ajustes" tile, then taps the widget tagged "wifi" and waits for the section to become "wifi". Along the way it shells out to an external screenshot tool and prints Device.texts(). It then feeds three ScanResults with different signal levels into the shadow WifiManager, sends the scan broadcast, idles a second and taps the second list item. Nothing is asserted. Tapping "wifi" in settings opens a SelectConnectionPopup, and the test never chooses Wi-Fi in it, so it probably never really enters the section. The screenshot helper also ties the test to a desktop with that tool installed.

I'll keep the same start-up sequence and drop the screenshot and logging plumbing. After the "wifi" widget, I tap the first WidgetGroup inside the SelectConnectionPopup, which is the Wi-Fi choice, then wait for the section. Right away I assert "Buscando redes..." is shown, since the section searches before any results arrive. Before entering, I register two saved configurations, Escuela and Biblioteca, with a known pre-shared key through WifiManager.addNetwork. That way saved-network behaviour can be checked against something concrete.

The scan holds two saved secured networks, one unsaved secured network (Casa), one open network (Plaza), and an entry with an empty SSID. Waiting until exactly four names are listed pins down that the nameless entry is skipped. It also makes sure the search message is gone. All levels are equal on purpose, because the only ordering I want to assert is that the connected network moves to the top. Only saved items should carry an "Olvidar" button, so Casa must have none.

Connecting is the core flow. Tapping Casa must open a WifiConnectionPopup with exactly one TextField. I type the password through the stage's keyTyped inside Device.onRender, because the UI runs on the render thread. After "Conectar", I read the shadow's last enabled network and check the quoted SSID and pre-shared key. The screen must show "Conectando..." until connectivity actually reports Wi-Fi. I simulate that by setting an active TYPE_WIFI NetworkInfo on the shadow ConnectivityManager and broadcasting CONNECTIVITY_ACTION. Then the popup must close, Casa must lead the list and "Conectado" must appear. For Plaza the popup must have no text field, and the enabled configuration must allow KeyMgmt.NONE. For Escuela there is also no field, and the stored key "guardada" must be reused. Both get cancelled, and for Plaza I check the popup goes away.

Forgetting Biblioteca must first ask, using the exact question text with the network name. After "Sí" the configuration must be gone from getConfiguredNetworks while Escuela's remains. Finally, the "disable_wifi" button must turn Wi-Fi off and empty the list. "enable_wifi" must turn it back on and swap the buttons back.

Small helpers keep this readable: finding items by name, finding a button inside a group by its label text, reading the last enabled configuration, and building scan results and saved configs. The sibling Settings, update and messages tests get the same treatment of real names, doc comments and no screenshot shelling. Whether the widgets expose what I rely on still needs a look, in particular WifiListItem.getName() and the button tags.